The library screen has three behaviours that nothing checks today, so a regression in any of them would go unnoticed. The fast-scroll thumb should slide out of the way once the list has been still for its hide delay. In the folder browser, at the top of the tree where no parent row is shown, the first entry's overflow menu should still open. When songs are gathered from several folders at once, the user's minimum song length setting should still leave short tracks out. These tests should live with the existing library screen tests.

The existing library tests check section names in the fast-scroll indexer and the sleep timer dialog. They do not cover the auto-hide of the fast-scroll thumb, the menu on the first row of the folder list, or the minimum-length filter when several folders are combined. All three are easy to break quietly. The hide depends on a timer. The folder list changes its row positions depending on whether a parent row is present. The multi-folder song query has to apply the same filter to each folder it merges. I am adding tests only; no production code changes alongside them.

For the thumb, I take the `FastScroller` from the recycler view on tab 1. I idle the main looper for its own `autoHideDelay` plus 500 ms instead of sleeping or hard-coding a delay, so the test follows the setting if it changes. Then I assert that `thumbOffset.x` has reached 30, which I take to be the hidden offset. I should confirm that value against the scroller before relying on it.

For folders, I can't assume page 3 starts at the root. While `showParent` is true, I click row 0, which is the parent row in that state, and idle until the fragment reports no parent. Only then is position 0 a real entry, so tapping its `img_menu` tests the case the task describes. If I tapped it while a parent row was showing, I would hit the wrong kind of row. Success is simply that `ShadowPopupMenu` has a latest popup menu.

For the multi-folder query, I write `key_excld_sec` as 10 with `commit()` rather than `apply()`, so the value is stored before the query runs. I pass the Music folder and a sibling Music2 folder under external storage to `MusicUtils.getSongIdsForFolders` and expect exactly one id. That only holds if the media fixture set up by `LibraryScreen` has one long track across those two folders and short ones in both, which probably is the case but needs a look. If the fixture disagrees, the expected count is what to fix, not the filter. The imports for `Environment`, `Looper`, `File`, `Duration`, `ShadowPopupMenu`, `FolderFragment`, `FastScroller` and `assertNotNull` come in with these tests.